Loading more items at the bottom of the list misbehaves. New rows are signalled as changes to existing rows rather than as new rows. A load-more that brings back nothing, or that fails, still moves the page counter forward, so later pages get skipped. Paging should stay in step with what was actually loaded, and appended rows should show up properly.

In the load-more branch, the code appends the new data to YhdList and then calls notifyItemRangeChanged(count, data.size()), with count set to YhdList.size() - 1 before the add. That tells the adapter some existing items changed, starting at the last old row. It never reports the appended positions as inserted, so RecyclerView's bookkeeping is wrong. The right call is notifyItemRangeInserted starting at the old size, which is count + 1, for data.size() items.

The paging problem comes from page presumably being incremented before the request and never rolled back; I still need to check the caller to confirm that. I'll put a loaded flag on the subscriber and set it only when a non-empty page is actually appended. In onFinish, which probably runs on both success and error, I'll decrement page when this is a load-more (not isRefresh) and nothing was loaded. Doing it in onFinish covers empty results and failures in one place. A test should pin down that an empty or failed load-more leaves page unchanged and that a successful one inserts the right range. Separately, I'll null out adapter and titleBuilder in onDestroy.